The reply list on a question's detail screen misbehaves. Loading more replies replaces what is already shown instead of adding to it. Coming back to the screen re-requests whatever page was last reached, not the first page. When the list request fails, the pull-to-refresh spinner keeps spinning and the footer never leaves its loading state. Failed deletes of a question or a reply happen silently. The list should grow page by page, start over from the first page on each return, recover visibly from failed loads, and stop offering load-more once a short page arrives. Failed deletes should tell the user.

Today `onResume` calls `fetchDataFromCloud()` with whatever `pageIndex` is current. `showResultList` advances that index whenever a full page of `pageSize` replies comes back, so coming back from the reply screen fetches a later page. `showResultList` also assigns `mReplyList = data.getReplyList()` every time, so each load-more throws away the earlier replies. The reply-collection `onError` is empty. The comment in `handleReplyCollectionResult` admits the spinner keeps running until the next result, and the footer stays wherever it was. The `onError` callbacks for deleting a question and deleting a reply are empty too, so a failed delete gives no feedback.

For `onResume` I switch to `requestRefresh()` so each return starts again from the first page. I assume it resets the page index before fetching, but I need to confirm that. In `showResultList` I compare `getPageIndex()` with `INITIAL_PAGE_INDEX` before the index is advanced. The first page replaces `mReplyList` and later pages are `addAll`ed. I prefer this to clearing the list in the refresh path, because the screen keeps showing the old replies until fresh data actually arrives. `mReplyList` must be non-null by the time a later page is appended. That should hold, because a later page only follows a first page that assigned it, but it is worth checking where the field is initialised.

The footer decision currently compares only `mReplyList.size()` with `mDataTotalCount`. If the server's total is off, load-more stays armed (state 3) forever and keeps asking for the same page. I also set state 2 when the returned list is null or shorter than `pageSize`, which matches the existing rule that a short page marks the end. In the reply-collection `onError` I stop `mSrlContainer`'s refresh, and when `mLvLoadMoreUtil.getLoadState()` is 0 I set the bottom state to 1. I read 0 as "loading in progress" and 1 as a failure/retry footer, but I should confirm what those codes mean in the load-more helper. For the two delete failures I show a toast through `ToastUtil` with `ele_qa_activity_delete_question_failed_toast` and `ele_qa_activity_delete_reply_failed_toast`. Those string resources have to exist in every locale the module ships. I also update the comments in `onResume`, `handleReplyCollectionResult` and `showResultList` to describe the new behaviour.

Tests should pin down the following. A full first page followed by a second page leaves both pages' replies in order. A return to the screen after paging shows only the first page again. A short page or a null list puts the footer in state 2 even when the total count is larger. A failed list request stops the spinner and moves a loading footer to state 1, while leaving other footer states alone. Each failed delete shows its toast.